After someone publishes a hotline report from the hotline home screen, or posts a comment on a hotline's detail page, the publish page closes but the list behind it stays as it was. The new post or comment does not appear until the user refreshes by hand, so it looks as if nothing was sent. The list the user returns to should reload right away and show the new entry first: the new report at the top of the latest-hotlines list, and the new comment at the top of the replies on that hotline's detail page.

Today the publish pages are opened for a result. After a successful post they set result code 9009 and finish. The composer test already checks both of these, and it checks that exactly one upload request goes out. The fragments that sit under those pages ignore that result, though, so their lists keep what they loaded the first time. The detail page behaves the same way for comments. There is nothing wrong with the publishing step. What is missing is any reaction to that result.

I want to handle this once, in LsBaseViewPagerHeaderFragment. I will override onActivityResult, keep the call to super, and call initViews() only when resultCode is 9009. That method already rebuilds the pages, because widgetClick calls it, so reusing it is the obvious choice. Any other result code, such as a user backing out, leaves the lists alone. Two other options are worse. Refreshing in every onResume would reload on each return, not just after a post. Wiring a refresh into each hotline fragment separately would repeat the same code in several places. I probably still need to confirm that HotLineHomeFragment and HotLineInfoFragment both inherit from this base class and really receive the result. If the detail page does not, it needs the same handling.

The tests should pin down what the user sees. In the existing composer test, once the page is finishing, I will wait for HotLineHomeFragment's reload to be answered. Then I will assert that the first item in NewHotLineFragment's list has the text just posted, "井盖已经补上了".

For comments I am adding a separate test. It opens tab 1 and taps the row "路灯坏了一个月没人修", which leads to HotLineInfoFragment. It then taps ll_comment to reach CommonCommentPubFragment and sends "已经打电话报修". The first send brings up a prompt, which is dismissed with "不再提示", and then the comment is sent again. Only one request to trail/2001/addcomment may go out, because the prompted first attempt must not post. After the detail's reload is answered, the first HotLineReply in the detail list must carry the comment text. For this I need to add imports for answered, HotLineReply and HotLineInfoFragment.